The utility code that generates random identifiers and verification codes lives in a class whose name does not match what it does, and callers such as the FTP uploader and the UpYun picture manager depend on it. Random identifiers and codes should come from one generation utility in the generate package. The FTP helper also needs an automated round-trip test against a local server.

Today FTPUtil's no-name constructors default the remote file name to RandomUtil.getUUID(). UpYunPicMgt uses the same call to prefix uploaded picture names, so two files with the same name do not overwrite each other. I am folding UUID and four-digit code generation into GenerateUtils in the same package. Its getUUID returns a 32-character UUID without dashes, and its code generator draws from a SecureRandom. Both callers then switch their import and call sites. The alternative is to keep RandomUtil as a thin alias, but that leaves two names for one job, so I am repointing the callers instead. Any other users of RandomUtil probably still need a look before that class goes away.

FTPUtil's behaviour should not change. The four constructors still pass either binary type or the given upload type, plus a fresh UUID, through to the full constructor. I want a test that starts an embedded FtpServer on an ephemeral port. It uploads under an explicit name, checks the bytes on disk, lists files, downloads and compares the content, deletes the file, and checks that a wrong password makes upload return an empty string.